The account-data cleaning post-worker still receives a feedback data repository and a login wizard storage, but it no longer needs either. Both are still injected into it. Drop these two dependencies so the worker only gets what it actually uses: the pay mail manager, preferences, crash manager and permission store. This keeps the dependency graph honest and stops the worker's setup from pulling in unrelated components. It also makes later changes to feedback or login wizard storage safer.

Right now the members injector for AccountDataCleanerPostWorker runs six field injections in injectMembers. Each one has a static helper tagged with @InjectedFieldSignature that writes the field directly. The worker is going to stop declaring feedbackDataRepository and loginWizardStorage. Once that happens, the helpers injectFeedbackDataRepository and injectLoginWizardStorage have nothing to assign to and won't compile. So they come out, along with their calls in injectMembers. The order of the four remaining injections stays the same. I also drop the comment about using the login wizard setter on its own, since it only described that helper.

This class follows the worker's fields, so I'm not designing a replacement here. The real edits are in the worker itself. In this class I still need to remove the matching provider fields, constructor parameters and create/factory arguments for the two dependencies. Those hunks aren't part of this excerpt, so I still need to check them, along with any unused imports. Any caller that invokes either static helper directly, most likely tests swapping in one dependency, has to be found and changed. A test should build the worker through injection and check that the four remaining fields are populated. It should also check that cleaning runs without a feedback repository or login wizard storage being provided.